The fare API methods have vague names that do not match the backend endpoints they call. fetchFare, fetchFareResult and fetchFareSummary say nothing about the real operations: getting a bill's detail by order id, getting a price, and listing billing rules. This makes calls hard to trace to server endpoints. Rename them on the interface and its implementation so each name matches its endpoint, and keep behaviour unchanged.

BillingApi implements FareApi with three methods. fetchFare builds a Retrofit call through ApiClient and returns an Observable of ResultInfo<FeeInfo>. It takes an optional Subscriber; per its doc, passing null gets the chain back. fetchFareResult posts to billingapi/billing/getPrice, and fetchFareSummary posts to billingapi/billingRule/findList, both through OkGo. Neither adds a token, and both skip a null or empty map. None of these names matches its endpoint. fetchFareSummary in particular returns a rule list, not a summary. I'll rename them to getBillDetailByOrderId, getPrice and findBillingRuleList so they line up with the server paths. The sibling order and coupon APIs are getting the same endpoint-based renaming.

Only names change. Signatures, URLs, the null/empty-map handling and the null-subscriber contract all stay as they are. The doc comment that says "Same rules as fetchFareResult" has to point at getPrice, and the FareApi interface comment has to name getBillDetailByOrderId. Every caller has to move with it: OrderPresenter2.loadOrderInfo, and OrderPresenter's zip, which passes null to get the Observable. Any other implementation of FareApi probably needs a look too. Otherwise @Override will break the build, which is actually a useful check that nothing was missed. No new test logic is needed beyond compiling. An existing test of getPrice and findBillingRuleList should still show that an empty map sends no parameters, and that getBillDetailByOrderId with a null subscriber returns an unsubscribed Observable.